MainActivity has collected naming and small style clutter that makes it harder to read than its logic warrants. The open-door key request takes parameters named `userId` and `uid`, while the values passed in appear to be a community id and a mobile number. The back-key handler returns a flag named `b`. The loop variable over key beans is `m`. Dialog listeners spell out a package that is already imported. I want the file tidied so its names say what they hold, without changing anything the app does: same request, same sound, same key list, same exit dialog.

MainActivity does a few things that this cleanup touches. When the door opens, it builds a raw-resource Uri for `R.raw.open_door`, gets a `Ringtone` from `RingtoneManager` and plays it. `getOpenDoorKey` issues an xUtils GET to `ApiUrls.getInstance().openDoorKeyUrl(...)`, parses the body with Gson into a `List<ZdylOpenDoorKeyBean>`, and hands the result, possibly null, to `mainPresenter.onKeyListLoaded`. `setKeyList` turns each bean into an `MDVirtualKey` through `MiaodouKeyAgent.makeVirtualKey` and replaces `MiaodouKeyAgent.keyList` wholesale. `onKeyDown` intercepts the back key, shows a non-cancelable confirm dialog, and returns true. For any other key it defers to super.

Nothing here is broken. The problem is that the names mislead. The parameters of `getOpenDoorKey` are called `userId` and `uid`, but what they carry looks like a community id and the user's mobile. I should confirm that against the presenter's call site and `openDoorKeyUrl` before renaming. If they match, I will rename them to `commId` and `mobile`, and the request stays identical. The loop variable `m` becomes `keyBean`, and the back-key flag `b` becomes `handled`, since it really is the "event consumed" value `onKeyDown` returns.

I am also trimming single-use locals. The `Ringtone rt` variable is only used to call `play()`, so I can chain the call and drop the `android.media.Ringtone` import. It matters that this stays a single expression: the sound still plays once per open. The same goes for the `Gson gson` local and the temporary `key` in the loop. The two `new android.content.DialogInterface.OnClickListener()` expressions can use the short name, because `DialogInterface` is already imported and used in the `onClick` signatures. That also removes any chance of confusing it with the `View.OnClickListener` the activity implements.

I could go further and restructure more, for example by moving Gson parsing into a model class or making `setKeyList` tolerate null. I am deliberately not doing that. The contract stays as the comments describe it: Gson may yield null for an empty body, the presenter substitutes saved keys or an empty list, and `setKeyList` relies on never getting null. Changing who guards against null is a behavior question, not a cleanup, so it belongs elsewhere.

The same pass touches neighbours for consistency. `HomePresenterImpl.onKeyListLoaded` gets its parameter renamed from `obj` to `keys`. Its constructor takes `view` and assigns `this.view`, and an unused import goes. In SelectView and SelectActivity, the vague `initSideBar`/`initSideBars` become `initCitySideBar`/`initCommunitySideBar`, and `setVillage` becomes `setCommunityIndexText`. Interface renames must be matched in `SelectPresenterImpl`, and any other implementer or caller still needs a look, or the build fails. PreventActivity drops two `TextView` lookups that were never used and the import that went with them. It also renames the `@Event` handler; xUtils binds it by annotation, so the method name is not what wires it.

The checks are about behavior staying the same. The key URL must be built from the same two arguments in the same order. A null or empty response must still end with `setKeyList` receiving a non-null list and `MiaodouKeyAgent.keyList` being replaced rather than merged. The open-door sound must still play. A back press must still return true and show the dialog, with "取消" only dismissing it and "确定" quitting. Other keys must still return whatever super returns. On the select screen, both sidebars must still be initialised and the community index letters must still reach `communitySideBar`.